When the home menu starts in the grouped (template "5") layout and a refresh switches it to a grid template, the grid is not rebuilt properly, so tapping a tile does not open the right screen. After switching back, the grid should lay out and respond to taps as normal.

The rebuild code uses currentItemDecoration to remember which offset decoration it last attached. It removes that one before adding another, and it creates the 3-column GridLayoutManager only while the value is -1. The type "5" branch replaces the RecyclerView's layout manager with the sticky-header manager but leaves currentItemDecoration alone. If a decoration was recorded before that, a later refresh to a grid type sees a recorded value and skips creating the GridLayoutManager. The HomeMenuViewAdapter then runs under the sticky manager, and tile positions and taps probably no longer line up.

The smallest fix is to set currentItemDecoration to -1 in the type "5" branch right after it installs its own manager. That keeps the existing rule intact: with nothing recorded, the next grid rebuild creates a fresh GridLayoutManager. I'll also update the comment above the removal logic to say that type "5" records -1. I'm not recreating the manager on every rebuild, because the existing design avoids that on plain refreshes. A test should start with HomeTemplateID "5", wait for HomeMenuStickyViewAdapter, then pull to refresh with template "1" and a newer LastModifiedDate. It should wait for HomeMenuViewAdapter, tap a tile, and assert that the expected fragment opens.